The audio cache service is hard to read because several names don't match what they hold. A flag called "changeDirty" actually decides whether the previous cache map is merged. A local called "keepBusy" really records whether a finished or failed download was counted in the active-download total. Other names are vague ("s", "temp", "filename" where a key is meant). There is also a leftover no-op timestamp call and some verbose boilerplate. I want this file tidied so each name says what it means, with no change in behaviour, to make future fixes less error-prone.

This is a readability pass on the service, and every change has to leave behaviour untouched. The clearest mismatch is in setCurrentFile. Its boolean parameter is named changeDirty, but the only thing it controls is whether the entries of the old cacheMap are merged into the newly current map. That happens only when cacheMap is non-null and differs from the target map. The javadoc above the method repeats the misleading name. So I will rename the parameter to mergePrevious, update the javadoc sentence to match, and change the one if that reads it. The rename is local to the method, so callers passing true or false are unaffected.

The download receiver has the same kind of problem with a local called keepBusy. In both the DOWNLOADED and the failure branch, that boolean decides whether activeDownloads is decremented and then clamped at zero. What it really records is whether this key was counted as an active download, meaning isCurrent or isDownloading(fromUri). The value is taken before the key is dropped from downloadingKeys. The existing comments already explain why that ordering matters: removing the key first would make isDownloading false and skip the decrement. I will call it counted in both branches, so the variable and the comment describe the same idea. In the DOWNLOADED branch it starts as isCurrent and is then reassigned before the removal. I keep that sequence exactly as it is and change only the name.

Smaller renames follow the same rule. In updateItemState, the parameter s becomes status. In getCacheItem, the parameter is named filename but is passed to cacheMap.getItem as a key, so I rename it to key. Both methods are public final, but Java parameter names don't affect callers, so nothing else needs to change. In the delete path, temp holds the path stored for a cached key, so I rename it storedPath. The "" fallback and the comment about items without a path stay as they are. The filePath null check after that fallback is redundant, but I leave it alone to keep this pass strictly cosmetic.

Two spots carry dead code. In saveIfChanged, a bare System.currentTimeMillis() call discards its result and does nothing, and isDirty() is compared with == true. I will drop the stray call and test isDirty() directly, so startSaver(currentFilename, cacheMap) is still called under exactly the same condition. In onBind, a local IBinder is declared, assigned, and returned. I will return the new LocalBinder directly and keep the comment about clients reaching the instance.

I considered going further, for example folding the duplicated counter-decrement blocks into a helper or removing the redundant null check. I'm holding back because the point is to clarify names without touching control flow. Mixing real restructuring into a rename pass would make it harder to confirm that nothing changed. That can be a separate step. Before finishing, I still want to search the project for any reflective or string-based references to these parameter names, though that is probably unlikely.

Since behaviour shouldn't change, the existing tests should pass as they are. The useful things to pin down are the spots I touched. saveIfChanged should start the saver only when isDirty() is true. A successful download and a failed download should each decrement activeDownloads once when the key was current or downloading, and never drop below zero. getCacheItem should still return CacheItem.empty() when there is no map. setCurrentFile with the merge flag set should merge the previous map's entries only when that map exists and differs from the new one.